This presenter's imports still point at bare top-level packages for the assess option provider and its implementation, JsonUtil and Logger2. They no longer match where the shared helpers live under the app package, so the file won't compile. The presenter needs to build again against the consolidated packages.

Right now this presenter imports AssessOptionProviderImpl from impl, AssessOptionProvider from view, JsonUtil from json and Logger2 from logger. Its other imports already use the app prefix, such as app.api.CourseAssessRepository, app.mvp.BasePresenter and app.view.ButtonGroupView. Presenters across the project are being moved onto one layout: JsonUtil, PriceFormatter and ResourceUtils in app.common, Logger2 in app.logging, EventBusHelper in app.event. Each file drifted differently (json, logging, tools, util, app.json, app.log, app.util), so the stale paths have to be fixed one file at a time.

Following the pattern, I'll point the provider types at app.impl and app.view, JsonUtil at app.common, and Logger2 at app.logging. I won't add compatibility shims in the old packages, because that would keep the mess alive. UserInfoCache is already imported here, so the UserSession swap the other presenters need doesn't apply. I don't expect any behaviour change. The real check is that the module compiles and that no import of the old packages is left anywhere.